The user repository class is named `UserRepositoy`, with a typo. The misspelling is repeated in every ViewModel that imports it or builds a default instance. The class should be spelled `UserRepository` across the code base, so the name reads correctly, is easy to search for, and new code stops copying the typo.

RegisterViewModel imports `com.pelnefen.repository.UserRepositoy` and uses it as the type and default value of its `repository` constructor parameter. The same misspelled class is used the same way by many other ViewModels, including Login, Home, Admin, Ranking, ClassCode, ClassCodeList, ListAlumnos, StudentHistory, RegisterProfesor, ProfesorActions, Frase and FraseCompletarGame. The repository class itself, along with its file, is being renamed to `UserRepository`. The old name will stop compiling, so every reference has to move at the same moment.

A typealias from the old name to the new one would let references change gradually. It would also keep the typo alive, and the rename is purely mechanical, so I would rather update everything in one pass. In this file that means the import and the constructor's type and default. Nothing about behaviour changes. Other files that still need the update, such as tests or DI setup, probably exist, and a project-wide search for `UserRepositoy` should come back empty. A successful build is the real check. Any test that constructs these ViewModels with a fake repository only needs its type name updated.